On the "Meus cartões" screen, deleting a saved credit card is tied to the configuration the wrong way round. The delete menu and the long-press deletion show up when CREDIT_CARD_DELETE_ENABLE is absent or false, and they are hidden when it is "true". Deletion should be offered only when the configuration enables it, and a missing key should count as disabled.

In CreditCardListFragment, both onCreateOptionsMenu and the code that sets up the adapter check whether getParameterValueByKey("CREDIT_CARD_DELETE_ENABLE", "false") is not "true". The negation means the delete menu is inflated, and the long-click listener attached, in exactly the cases where deletion should be off. The comment above the menu check even documents that inverted behaviour. The fix is to drop the negation in both places and rewrite the comment so they keep agreeing. I could pull the check into one shared helper, but two matching conditions with a comment that ties them together is a small enough fix. The default of "false" already gives the right meaning for a missing key once the negation is gone.

The existing deletion test probably relies on the stub configuration enabling the flag, so that test should still pass after the fix. I'll add a test in AccountScreensTest. It first confirms that "menu: Excluir" is visible and that a long press on VISA opens the "Excluir cartão" dialog. It then removes CREDIT_CARD_DELETE_ENABLE from the cached ConfigurationAggregation, reopens "Meus cartões", long-presses VISA again, and asserts that "Excluir" appears nowhere. That pins down both the enabled path and the missing-key path.